EventBus is not safe when it is used from several threads. Observing, unregistering and posting at the same time can corrupt the per-key subscriber lists or throw a ConcurrentModificationException. The bus should tolerate concurrent observe, unregister and post calls without crashing or losing subscribers.

Today subjectsByKey is a ConcurrentHashMap, but each value is a plain ArrayList. observe does a get, then a put if nothing is there, then adds a subject. That check-then-act sequence is not atomic, so two threads observing the same key can each create a list, and one list overwrites the other, dropping a subscriber. unregister mutates the same ArrayList. Meanwhile the posting code probably iterates these lists, and a concurrent add or remove there can throw ConcurrentModificationException.

I'll make observe and unregister synchronized so that creating and mutating lists is serialized. I'll switch the lists to CopyOnWriteArrayList, so posting can iterate without a lock and never sees a half-modified list. Subscriptions are rare compared with events, so the copying cost is acceptable. Synchronizing post instead would block event delivery. I still need to check that the post path only reads the lists. A test should have many threads observe and unregister on one key while another thread posts, and assert that there is no exception and that the final subscriber count is correct.